The Koin module registers the photo camera view model under an import alias, `PhotoViewModel`. The name hides the real class, `CameraViewModel`. Register it under its actual name so the module reads plainly and can be searched for the real type.

Right now the module imports `com.obmeren.photo.viewmodel.CameraViewModel` under the alias `PhotoViewModel`. It then declares `viewModel { PhotoViewModel(get()) }`. Koin keys the definition by the real class, so the alias only affects readability. A reader who searches for `CameraViewModel` won't find this registration, and `PhotoViewModel` suggests a type that doesn't exist. The alias was probably there to avoid a clash with `ComicCameraViewModel`, but that name is distinct, so no clash exists.

I'll drop the alias and refer to `CameraViewModel` directly, both in the import and in the `viewModel` definition. Injection keeps resolving the same type, so nothing else should need to change in this module. Other files that mention the alias name still need a look, and it's worth confirming no other `CameraViewModel` is imported here. A Koin module check test (verify or checkModules) should show the definition still resolves.